In Agency2Activity's area picker, the local variable that builds the combined province/city/county text for et_area has an unclear name, addediss. Rename it to something that reads as the area display string, so the selection code is easier to follow. Behaviour must not change.

When a county is tapped, the handler stores countyId and county. It then builds a string from province, adding city only if it differs from province, and county only if it differs from city. That string goes into et_area, and cover and linear_area are hidden. The accumulator is called addediss, which hints at an address but is hard to read. I'll rename it to area_shows, since it holds the area text that is shown. This is a pure rename, so the null checks, the de-duplication logic and the visibility changes all stay as they are.

The variable is local to this click handler, so every use is inside the block and nothing elsewhere needs updating. I'll check the file still compiles. A test, if any, should only confirm that et_area gets the same concatenation as before, for example that a repeated city or county name is not added twice.